When the fragment screen is recreated, for example after rotation, or is opened offline, it still swaps in a fresh fragment chosen from Redemption.ClassName. A restored fragment loses its state, and offline a fragment is shown anyway. Fragment selection should happen only on first creation while online.

In onCreate, the block before the switch on Redemption.ClassName probably already skips itself when savedInstanceState is non-null or when AppStatus reports offline. The switch has no such guard. It runs every time and commits a replace into frame_container1, with Top_Up as the fallback for unknown names. After a restore, that replace throws away the fragment the manager just restored. Offline, it shows a fragment even though the earlier block chose not to. The switch should follow the same rule as the earlier block.

I'll put an early return just before the switch, using the same condition: savedInstanceState != null or not online. Wrapping only the switch in the condition would also work, but the switch is the last thing in the method, probably, so a return is simpler. That still needs a quick check. Everything above it, such as the countView text, still runs on every path.

Tests should cover three cases. On first online launch, the mapped fragment appears, and an unknown name falls back to Top_Up. After recreation, the existing fragment instance stays. Offline, no fragment is added.